When two different identifiers happen to have the same hash code, DataComponentWorkerHandler hands both of them the same worker. One identifier's requests then run through a worker made for another, and it may get that other's data. Each distinct identifier should get its own worker.

Right now `workers` is a HashMap keyed by `identifier.hashCode()`. `getWorker` looks up that Int and, if it is absent, calls `workerCreator(identifier)` and stores the result. Any two identifiers with equal hash codes map to the same slot. The second one gets back a worker that `workerCreator` built for the first identifier. Hash codes are not unique, so this is wrong even for well-behaved keys. The doc comment even states this sharing as intended. The fix is to key the map by `Identifier` itself, so HashMap uses both `hashCode` and `equals` to tell keys apart. I'll also update the comment.

This assumes Identifier has a sensible `equals`/`hashCode`. Identifiers that are equal but different instances will still share a worker, which is correct. Mutable identifiers used as keys would break lookups, and I'll probably check what callers pass. The `synchronized(this)` block stays as it is. A test should use two unequal identifiers that share a hash code and assert that `workerCreator` runs twice and each identifier gets a distinct worker. It should also check that equal identifiers reuse one worker.